The Triple Yahtzee game activity test builds its own ListView click for every card-row tap. It should use the row-tapping logic the other game tests share. Then row taps stay consistent across tests, and the ListView mechanics live in one place instead of being copied per test class.

Right now the `tap` helper in TripleYahtzeeGameActivityTest picks `R.id.list` for rows 0 to 6 and `R.id.list2` for rows 7 to 14, and casts the view to ListView. It then turns n into a row index and calls `performItemClick` on an adapter-built view. That click logic is probably duplicated in other game activity tests. GamesTest appears to already offer a `tapRow(activity, listId, row)` helper, though I still need to check that its signature and behaviour match.

I'll keep the list-choice and index mapping in `tap` itself, since splitting one card across two lists is particular to Triple Yahtzee. The click itself goes to `GamesTest.tapRow`, and the ListView import then becomes unused. The edge to watch is the boundary at n equal to 7: it must map to row 0 of `list2`, same as before. The existing tests that drive `tap` should keep passing unchanged, which shows the behaviour is the same.